The FloatingView's delayed runnable comes from a helper class named i_2, imported from the androidx.activity package, a name that tells nothing about what it does. Readers cannot tell what runs. The app's control-center views should use a clearly named, app-owned refresh task, so the code is easier to follow.

FloatingView keeps a final field, delayedRunnable, built in its constructor as new i_2(this, 21). The class is imported from androidx.activity. It looks like a multipurpose runnable that picks its behaviour from the integer tag passed with the owning view. MusicControlView uses it with 18 and ControlPanel with 19. Because the name is opaque and the class sits in a library package, anyone following what the handler posts has to dig through a switch somewhere else. I am moving this into a descriptively named ViewRefreshTask under app.controlcenter.ui. The (view, tag) constructor stays as it is, so each caller keeps its dispatch value and behaviour should not change. Rewriting each caller as a lambda would also work, but it is a much bigger and riskier edit.

Every user has to switch over at the same time: FloatingView, MusicControlView and ControlPanel. In ControlPanel the b_2 page callback is being replaced by PanelPageCallback in the same way. I still need to search for any remaining i_2 or b_2 references. A test should check that tags 18, 19 and 21 still reach the same code paths as before, especially FloatingView's delayed action with tag 21.